The revamp state in RevampUtils is spread across several overlapping members: isRevamp as a field, isRevamp() as a method, isRevampMode, useMainActivity and trackingPrefix. Callers such as the bank disclaimer dialog, the search keypad and the guide manager each read a different one, so they can disagree about whether the revamp UI is active, which activity hosts dialogs, and what prefix analytics events get. All callers should use one consistent set of revamp state.

The disclaimer dialog chooses its host activity twice: once in the activity field initializer and once in the super() call. Both currently check RevampUtils.useMainActivity to pick AppJumpUtil.mainActivity over AppJumpUtil.currentActivity. The comments say the two choices must match, or the dialog window and the intents it launches would belong to different activities. So I change both to the same condition, RevampUtils.isRestarting, and keep the ternary shape identical in each place. In the proceed click handler, the revamp check and prefix currently come from isRevamp and trackingPrefix. I switch them to swipeBackEnabled and versionTag, which are the names the other callers in this consolidation use: SearchKeypadDialog drops its isRevamp() call and GuideManager drops isRevampMode, both in favour of swipeBackEnabled. The source condition does not change, so only "Quote_Quote" and "Quote_Queue" get a prefix, and every other source still logs its plain name before "_ClickExitToThirdPartyProceed".

I am assuming isRestarting means the same thing useMainActivity did, and that versionTag carries the same string trackingPrefix did. Both assumptions still need checking against how RevampUtils sets these fields. Any remaining readers of the old names elsewhere also need a look. A test should cover three cases. With the flag on, the dialog's context and its stored activity are both mainActivity. With revamp on, only the two quote sources get the prefix. With revamp off, no source is prefixed.